The codebase builds lists through a helper, `CollectionUtils.listOf`, instead of the Kotlin standard library collection functions. The styled segment list in `BetTextStyler` and the similar call sites elsewhere should go through the standard library so there is one consistent way to build collections.

Right now `BetTextStyler` builds its three styled segments with `CollectionUtils.listOf`, passing an array of `StyledSegment`: the index text, the market-type label ending in " :  ", and the formatted outcome label. Each segment's style depends on `isError`. Other classes do the same through `CollectionUtils` and `CollectionUtils2`. Those include the `HttpMethod` values, the bet-kind checks in `BetFilter`, the tracking items in `CouponAdMapper`, and the tab lists and index helpers in `TabRowKt`. The fix is to call `kotlin.collections.CollectionsKt.listOf` directly with the same array. I'm not writing a new wrapper, because a wrapper would bring back the same indirection.

I need to add the `CollectionsKt` import here. I also need to check that the returned list still matches the method's `List` return type and keeps element order. A test should confirm that exactly three segments come back in order, and that the error styles apply when `isError` is true.